Any Robolectric test that brings the app up through AppHost.startProviders must also remember to clear FileProvider's cached path configuration. If it forgets, it inherits state left by earlier tests, because the sandbox keeps that cache across tests. A real new process always starts with the cache empty, so starting the providers alone should reproduce that fresh-process state. Individual tests should not need an extra reset step.

Today SetRingtoneTest has a static helper, freshFileProvider. It reaches into FileProvider's private sCache field by reflection and clears the map. SetRingtoneTest.setUp calls it right after AppHost.startProviders, and ContactRingtoneTest borrows it the same way. The reset exists because Robolectric's sandbox keeps static state between tests, while a real process starts empty. That is a process-start concern, and AppHost.startProviders already plays Android's part at process start: it calls FirebaseApp.clearInstancesForTest for the same reason. Leaving the FileProvider reset in one test class means every new test has to know about it and copy the call. Borrowing it from SetRingtoneTest also couples two unrelated test classes.

So I'm moving the reflection into startProviders, next to the Firebase reset, before the providers are created. I'll reword the comment to cover both caches. Then I drop freshFileProvider and its calls from both setUp methods, along with the imports only it used: Field, Map and FileProvider. The order within setUp stays the same, because the clear still runs before anything resolves a FileProvider URI. The reflective lookup still depends on the sCache field name, so it fails loudly if that field is renamed. Existing tests that share FileProvider URIs should keep passing whatever order they run in.